When a delete-order request comes back with a response that fails to parse or otherwise throws, the adapter stays stuck in its deleting state and the user sees nothing. Further deletes stay blocked with no feedback. A failed response should clear the deleting state and tell the user the deletion failed.

In DeleteOrderListener's completion handler, the code parses the JSON and reads "result" into isSuccess. Only after that does it set adapter.deleting back to false and post the outcome to adapter.mActivity. The comment there even admits that an exception earlier in the try skips both steps. The catch block only prints the stack trace when Log.D is on. So a malformed or unexpected response leaves deleting stuck at true, which probably blocks later delete attempts, and the user gets no message.

I'll put the recovery in the catch block. It resets adapter.deleting and posts a DeleteFailedToast(this) to the activity, the same toast the failure path presumably already uses. I'll also rewrite the comment so it describes this new behaviour. I'm not moving the reset into a finally block, because the failure toast belongs only to the exception path. A test should feed a response that throws during parsing and check that deleting is false afterwards and that a failure toast gets posted.